In JoySdk, the parameter of queryRealName is named realNameCallback, but its type is IRealNameCallbackAdapter. The name should say it is the adapter, so readers and IDE hints do not mix it up with a plain callback. Behaviour must stay exactly the same.

queryRealName takes an IRealNameCallbackAdapter but calls the parameter realNameCallback. If the adapter is null, the method returns early. Otherwise it checks GlobalConfig.realNameRequired and GlobalConfig.realNameVerified. It then calls notRealName with the current user's uid, or calls realName with the uid and either realNameCode or 0 when real name is not required. The name hides that this is the adapter type. That matters in a class that probably deals with other real-name callback types too.

I rename the parameter to realNameCallbackAdapter and update every use inside the method: the null guard, both realName calls and the notRealName call. Nothing else in the method changes. A parameter name does not affect Java callers, so no other code needs to change. Other places in the class that use "realNameCallback" for a different variable or field may still deserve a look for consistency. There is no new behaviour for a test to cover. Any existing checks of the three outcomes (not verified, verified with realNameCode, not required with 0) and the null early return should pass unchanged.